The position-close order editor's submit() returns a type from app.core, an unclear wrapper named na2, where the rest of the app speaks RxJava. Callers can't compose it with standard Rx operators. submit() should return a plain io.reactivex Observable and behave exactly as it does today.

Right now PositionCloseOrderEditorModelImpl.submit() is declared to return na2<*>. When params().model.orderData is valid, it builds and sends the order. When the data is invalid, it casts the data to CloseOrderData and wraps an OrderEditorActions.Error.Message, built from the close error's message, with na2.O. The same move is happening across the codebase: app.core.Observable imports and na2-typed members become io.reactivex.Observable in interfaces such as ToolbarExchange, TradingModel and HeaderSource. So I change the import, the return type, and na2.O to Observable.just, which keeps the error emitted as a single value.

The valid branch returns whatever the order-sending path produces. That still needs a look, to confirm it now yields an io.reactivex Observable. The overridden interface's submit() signature probably has to change alongside. A test should pin down that invalid close data emits exactly one Error.Message carrying the close error text and sends nothing.